Word reading from the recite book list opens in the VOA listening trainer, but its practice cannot be completed. The choice options, the shuffled stage-one and exam questions, the wrong-answer review and the "n / N" title counter all draw on the wrong list of questions. So the options and counts do not match the words being read, and the run does not reliably reach the finish screen. Every part of the trainer should work from the full set of source questions, so that a reading runs through all its stages to the treasure finish page.

Right now the VOA listen trainer builds its practice from `getItems()` in several places. It fills the shared choice list of question/answer pairs from it. It shuffles it into `ls0` for stage one, intensive dictation at level 1 and multiple choice at other levels. It shuffles it again into `ls1` for the final exam. It walks it to reset mastery and to mark wrong answers by uuid. It also uses its size for the "index + 1 / size" title in stages 1, 11 and 8. The comments in the same code describe the source as `getTikuables`. They say the shuffled copies differ in order from getTikuables, and that every uuid in value3 must exist in getTikuables or goal is null. So the code and its own comments disagree about which list is the source.

My guess is that `getItems()` in `TikuablePracticeActivity` is not the plain set of source questions. It may be the practice sequence, or a view of it that the activity manages. If it also holds stage markers such as the `EmptyTikuBean` header for the final exam, or comes out in a different shape, several things go wrong. The options would include entries that are not words. The title denominator would be off. The uuid match in the wrong list could fail and leave `goal` null. I still need to check what `getItems()` returns against `getAllTikuables()` in the base class. But the intent stated in the comments is clearly the full source set, and `getAllTikuables()` is the accessor that names it.

The fix is to use `getAllTikuables()` in every one of these places, not only in the ones that visibly break. The choice list, both shuffles, the mastery loop and all three title counters have to agree on one source. Otherwise the "n / N" counter could disagree with the number of questions actually queued, or an exam could hold items the review loop never resets. I considered changing `getItems()` itself. But other activities probably depend on its current meaning, so switching this trainer's call sites is the narrower change.

Some edge cases matter. The shuffles still run on new `ArrayList` copies, so the source items are never reordered or marked during the run, and the comments stay true. Level 1 still generates its type 11 questions up front, and other levels still generate type 1 questions when shown; only the source of the input changes. The wrong-list loop still resets every source item to 0 and marks the missed ones as 2. With the full set as the source, every uuid in value3 should find its item.

A reading only works here if the pieces around it agree too. `ReciteReadBean` needs its DParam version set to the listening kind's type code, so that the trainer treats it as that kind. `AbstractTiku` needs to give types 516 and 517 the same placeholder choices and type-15 question generation as 15 and 515. `Table_question_wrong` has to parse type 102 rows back into `ReciteReadBean`, so that wrong readings can be reloaded. `TikuOverviewFragment` should look up `rvMain` through `getRootView()`. I handle those alongside this change.

The test should drive a word reading end to end from the book list. It starts the practice and loops while the VOA activity is showing. It dismisses dialogs, answers stage 1 by the letter of the correct answer, and fills in the word for stage 8. It advances through stages 100, 102 and the rest. Once in stage 1 it picks a wrong option and asserts that the current item stays the same. At the end it asserts that the screen is `TrainFinishActivityWithTreasure` and shows the daily word reading title. That proves all stages run from the full question set and actually finish.